SemanticsSetters.PROPERTIES is an empty array. It is supposed to stand for the delegated-property table the compiled setter code reads before setting a value. It should instead refer to the same shared table of semantics property references that Spec.markers uses. That way the table is real and consistent wherever code reads it.

Today SemanticsSetters.PROPERTIES is a fresh zero-length ObservableMarker array, and Spec.markers is a separate 22-slot array with no entries filled in. So the compiled code that reads the delegated-property table before setting a value sees nothing meaningful, and the two tables disagree. If that code indexes into PROPERTIES by declaration order, the empty array probably can't even hold the slot it expects. I want both fields to point at one array, SemanticsPropertyRefs.properties. For its elements to fit an ObservableMarker[], PropertyRef has to implement ObservableMarker.

I'd rather alias the shared array than fill a second copy, because two copies could drift in order or length. The catch is that the alias is shared and mutable: a write through PROPERTIES or Spec.markers changes the other. Nothing is meant to write to PROPERTIES, so I accept that. I still need to check that SemanticsPropertyRefs initializes without a cycle back into SemanticsSetters or Spec, since a cycle could leave a field null. A test should pin down that PROPERTIES and Spec.markers are the same instance, that neither is null, and that ROLE is unchanged.